The holiday badge works out the holiday date with bare numbers for the calendar fields: 2 and 11 for the month, 5 for the day, 1 for the year. A comment exists only to explain them, and they are easy to misread or get wrong. The date logic should read plainly as December 24 (December 31 for CIS locations), and it should go back a year when the holiday is already past. Behaviour must not change. The small setup code in the same class should also be tidied.

Today HolyDayBadge builds holyDay from the current local time in the location's time zone. It calls set(2, 11) and set(5, 24), or set(5, 31) when the location's info has isCis set. If daysBetween(today, holyDay) comes out below -1, it calls add(1, -1) to fall back to last year's holiday. The raw integers match java.util.Calendar's MONTH, DAY_OF_MONTH and YEAR, and month 11 is DECEMBER because months count from zero. Nothing is broken. The cost is in reading the code: the comment had to spell out "month field (2) = 11", and any slip in those numbers would quietly move the holiday.

I'll import java.util.Calendar and use its named constants. That keeps the values exactly the same and does not need a new date API. It depends on the object that Calendars.create() returns using the same field numbering as java.util.Calendar. That is probably true, since the current literals already follow it, but I should check it. The comment can then simply say December 24 / December 31. The CIS branch still sets the month again as well as the day. That is redundant but harmless, so I'll keep the logic as it is. In the setup method, the playerModel local exists only to reach getMomentModel(), so I'll chain the call instead.

A test should pin down the dates: a non-CIS location gets December 24, a CIS location gets December 31, and in early January the holiday resolves to last year's date. The -1 boundary needs a check too: one day before the holiday still counts, and anything earlier triggers the year rollback.